Exporting CATfX templates, scripts and workflows as packages and importing them back does not round-trip. The descriptors this code writes use a Connectors/Connector layout with no XML declaration and no namespace, so they do not match the package model's Cats, Workflows and Scripts documents. Reading them back loses nested lists such as a template's dialogs, profiles, tabs and options, and does not read audit dates in the application's date format. Now that imports actually store what they read, an exported package needs to import back complete, and a package with the older root should be turned down.

Today `write` builds a bare `<Root>` element, with no XML declaration and no namespace, and appends each item serialized by `MAPPER` under the item name. Templates go under "Connectors" with "Connector" items. `read` parses the whole file with `readTree` and compares `rootName(fileName)` to the expected root, ignoring case. It then takes the child named after the item and calls `treeToValue` on it, handling both a single child and an array of children. That worked while imports were refused anyway. The import service, though, is about to store templates with their scripts, files and dialogs, and workflows with their components, so whatever this reader drops is dropped from the repository.

The tree is the cause. An XML tree in Jackson does not keep element-wrapped lists as lists. A single child collapses to an object, and when `treeToValue` rebuilds the bean, lists nested inside an item come back wrong or empty. I want to read the file straight into a `List` of the requested type with `readValue` and a collection type from the type factory. The mapper then sees the real token stream, and the item element name no longer matters for reading, so `read` can drop its `item` parameter. If that read yields null, I return an empty list, as the old code did for a root with no items.

Even reading straight, a polymorphic read gets in the way. If `CFXComponent` carries type info, Jackson buffers each item to find its kind, and that buffering loses the list wrappers in the same way. For templates and scripts I know the concrete type, so on a copy of the mapper I add a mix-in that sets `JsonTypeInfo` to NONE on `CFXComponent` and read each item as the type itself. Workflows are different: their components probably have to come back as the right subtypes, so for `CFXWorkflow` I leave the mix-in off. I'd rather do this on a copy than change the shared `MAPPER` or the model's annotations, because other readers may rely on the typed form.

Audit dates need the application's format. On the copied reader I set a `SimpleDateFormat` built from `DateFormatUtil`'s JAVA pattern. I still need to check how `MAPPER` writes dates, so that the writer uses the same format the reader now expects. Otherwise exported dates will fail to parse on import.

For writing, the root must match the package model. I emit an XML declaration and put a default `xmlns` on the root. The namespace comes from `Namespaces.getInstance().getNamespaceMap(model)` under the prefix for each kind: "cat" for `Cats`, "work" for `Workflows` and "scri" for `Scripts`. Templates become "Cats" with "Cat" items. This renaming means an old package rooted at "Connectors" fails the root check and gives null, which is the intended rejection of older packages. `readConnectors` probably delegates to `readCats`, and it still needs a look to confirm it follows the new root. Callers that treat null as "not a package" keep working unchanged.

A test should export a template that has a script and a dialog with a profile, a tab and one option, then import the package back. It should check that the script text and the full dialog tree survive. It should run the same round trip for scripts and workflows, with the workflow's components keeping their kinds, and check that audit dates are read back equal. It should cover the "skip" and "override" import modes on a name that already exists. Finally, it should feed in a file rooted at "Connectors" and expect null.